When a map search returns many hits, not all of them reach the map: a query such as "站", which should give eleven results, loses some of them, so places the user searched for silently go missing. The elapsed-time display also seems wrong when the span crosses noon: 01:00 to 13:00 on the same day should read "12时". Both should be right.

Today the search result screen draws one graphic per hit on the second layer of the map, and the existing test only covers the one-hit and no-hit cases. Some step between the query and the graphics layer probably caps or pages the hits, so larger result sets are cut short. I will find that limit and let every hit through rather than just raising the cap, because any fixed number would fail again on the next larger query. The fake search data used by the tests probably needs to return eleven hits for "站". That needs a check, since the count in the test depends on it. I will extend the existing search test: go back from the empty-result screen, search "站", and assert that the graphics layer holds all eleven hits.

For TimeReduce, a same-day span from 01:00:00 to 13:00:00 probably goes wrong because the times are parsed or formatted on a 12-hour clock, so 13 wraps to 1 and the twelve hours disappear. The date handling needs a 24-hour hour field. The existing cases, such as the multi-day span and the reversed 30-second span, must still give the same strings. A new assertion should pin that this span reads "12时".